The bundle list adapter still reads header text and column labels through accessor calls that the lingual and item models no longer offer. So the bundle list, combo and search screens can't bind their labels. The header and each bundle row should show the translated texts again: the header description, the benefit label before the value and the validity label before the price.

Today BundleAdapter calls methods on its items and on lingualModel. It uses viewType() to pick the header or the bundle row type, title() for the header text, and valueLabel() and titleLabel() for the row prefixes. The item and lingual models now expose these as properties. The lingual model is an AllBundleItem, not the RechargeAllBundleLingualDataModel that the view model's new lazy lingualModel LiveData loads from the lingual store. Its labels are named benefitLabel and validityLabel, and the header item carries its text as desc. So I switch to viewType, desc, benefitLabel and validityLabel. The view-type mapping stays as it is: HEADER_VIEW_TYPE gives VIEW_TYPE_HEADER, and anything else is treated as bundle data and cast to BundleDetailModel. The per-item accessors on BundleDetailModel (imageUrl(), value(), price() and the rest) are left alone. The row layout stays the same: "label : value" and "label : price unit".

I pair benefitLabel with the value line and validityLabel with the top title because that matches what those lines show. I'm inferring that pairing from the names, so it's worth checking against the translation keys. The fragments are being moved to the renamed view-model LiveData and to binding items at the same time. Those callers and any other adapter users still need a look. A test should bind a header and a bundle row with a known lingual model. It should check the header text, the "label : " prefixes and that an empty value hides the detail.